Two taps in the app do nothing right now. The "帖子" count on the "我的" profile page should open the list of my own posts. The "评论" entry on the "消息" tab should open my comment notices. Users expect both to lead somewhere.

Today ProfileScreen supplies only a fans callback through a composition local. ProfileScreenItem4Content makes only "粉丝" and "关注" clickable, so "帖子" is inert. In MainScreenContent, the messages screen passes an empty onComments lambda. I'll turn the local into a small holder carrying both the fans and the posts callbacks, so the count row picks its handler per label. That keeps everything in one local instead of adding a second one.

My posts already appear on my own user page. So the "myPosts" route should look up my id from ProfileViewModel and navigate to userProfile/{id}, popping itself off the back stack. Before the profile has loaded, the id is null and it should just wait. "comments" can reuse the existing notifications destination. Both routes need registering in the nav host.

The tests should pin two things. First, tapping "帖子" shows a post I created and the "私信" button from the user page. Second, tapping "评论" shows a seeded comment notice together with "全部已读".